EmptyStateSpec declares its fields with opaque, unclear type names such as f_2, o_2, t_2 and r_2. Nobody reading it can tell which fields hold sizes, text units, colours or font weights. It should state the real Compose types, so the spec is readable and type-checks cleanly against code that already uses those types.

EmptyStateSpec is a plain data class that holds styling for an empty-state view. Its fields use four opaque imported types. Going by the field names, f_2 is the Dp type for corner radius and padding, o_2 is the TextUnit type for font sizes, line heights and letter spacing, t_2 is Color for fill, border and text colours, and r_2 is FontWeight for the subtext weight. Other files in this same sweep already move their Composer, MutableState and ImageVector uses to the real androidx names. Leaving this class on the aliases would keep a mismatch wherever those callers build or read a spec.

I retype each field in place: cornerRadius, paddingH and paddingV become Dp; the heading and subtext metrics become TextUnit; the colours become Color; subtextWeight becomes FontWeight. The nullability stays as it is: only backgroundFill is nullable, as the doc comment says. subtextWeightInt stays an Int next to the FontWeight field. The doc comment still names r_2, and it probably should say FontWeight now. Every construction site needs a look, because values passed through the old aliases must now match the new types. A test should build a spec with backgroundFill null, and check that equality and copy still behave as before.